The AdMob mediation activity chooses the content-ad and app-install image by reading the file name from whatever ad the GreedygameManager currently holds, not from the ad the activity was opened with. If the manager has since cleared or replaced its ad, the screen can show the wrong image or fail. Each activity should always show the image of its own ad.

In GGAdMobActivity, the content-ad branch and the app-install branch both build the image file name from GreedygameManager.getInstance().getMediationAd().getNativeAssets().getImageUrl(). The existing comment already warns about this. That value matches this.mediationAd only while the manager still holds the ad this activity was created with. If the manager has moved on to another ad, the lookup through getCachedPath decodes a different ad's image. If it has cleared the ad, getMediationAd() probably returns null and the call chain fails. The activity already holds its own mediationAd, so the fix is to read getNativeAssets().getImageUrl() from this.mediationAd in both places and update the two comments to match. I keep the asset downloader lookup on the manager, because that is a shared cache and not per-ad state.

The same pattern appears in GGS2SActivity, which uses the manager's ad for the logo and image keys, and in GGFacebookActivity for the logo key. Those get the same treatment, so every activity reads from its own ad. A test should open an activity with one ad, then replace or clear the manager's ad, and check that the cached path requested is the one for the activity's own image URL and that nothing throws.